The shared base class behind most screens is called BaseActivity2, which says nothing about what it does. All it adds is an optional up arrow in the action bar that behaves like the back key. It should carry a name that states this job, so readers and subclasses can see it at a glance.

BaseActivity2 extends AppCompatActivity. Its javadoc says a screen that asks for it gets the up arrow in its action bar, and the arrow acts like the back key. There is also a flag for whether the arrow shows, off by default. The "2" suffix hints at an older sibling that no longer explains anything. I could add a doc comment and keep the name, but the name is what appears in every "extends" clause, so renaming the class is the clearer fix. I'll call it HomeAsUpActivity, after the home-as-up action bar behaviour it wraps.

This is a pure rename with no change in behaviour. Every subclass needs its extends clause and any import of app.core.BaseActivity2 updated. That includes PlanDetailPreviewActivity, PlanResultActivity, EditProfileActivity, NavigationActivity and the tour, settings and deep-link screens, and probably more files besides. Any leftover reference, such as in layouts, manifests or reflection, still needs a look. Compiling the whole project is the real test.